The shop detail screen has two problems. When a shop name contains spaces, "&", "#", Chinese characters or other special characters, the navigation link it builds breaks or gives the wrong destination name. When placing a call to the shop fails, nothing happens and the user gets no feedback. Navigation should carry the exact shop name, and a failed call should tell the user.

The navigation click handler builds the map navi URL by plain concatenation, and shop_name goes straight into the destName query parameter. Any reserved character in the name, such as "&", "=", "#" or a space, either cuts the parameter short or starts a new one. Non-ASCII names are not escaped at all. The fix is to escape the name with Uri.encode where it enters the URL. I only encode that parameter: the coordinates are numeric, and the "shopname" extra still gets the raw name, because the destination page shows it as text. The existing comment points out that before the info request returns, longitude, latitude and the name are null and become the text "null". I leave that alone here. The import of Uri already exists because the call handler uses Uri.parse.

The ACTION_CALL block has an empty catch, so a failure, for example a missing permission or no handler, is silently lost. I show a short Toast ("拨打电话失败", "call failed") and keep the dismiss after the try, so the dialog closes either way, and I update the comment to say so. The test that checks gd_url has to expect the encoded name, and it should still assert that the page shows the raw name.